The channel screen loads its background image through an unreadable chain of short calls (d_2.e(...).r(...).L(...)) on the image library. Nobody can tell what it does without digging. It should use the library's readable public API, consistent with the other screens being updated the same way.

In ChannelFragment, after picking the cover URL from the channel logo's small image, the code calls com.bumptech.glide.d_2.e(N()).r(cover).L(binding.ivVodDetailBg). From the same cleanup in other files, I read d_2 as Glide and r and L as load and into. By analogy with Glide.with in those files, e is probably a with overload. Here it takes the fragment's activity rather than a view. The problem is readability and consistency. Adapters like ChannelAdapter2 and HistoryAdapter2 are moving to Glide.with(...).load(...).into(...) at the same time.

I'll import com.bumptech.glide.Glide and write Glide.with(N()).load(cover).into(binding.ivVodDetailBg). I keep N() rather than switching to with(this) or with(the view). Changing the lifecycle scope would be a behavioural change, not a rename. If cover is still null, the call receives null, probably just as the old one did.

A test should check that the background loads the same cover URL into ivVodDetailBg as before.